HeadlineItem still calls the networking layer the old way. It imports from the old network package, gets its service builder through newBuilder(), and chains the request with the unclear .a(...).a(...) calls. Other call sites are being moved to the current net API. This file should follow the same convention so it compiles and reads consistently with them.

Right now HeadlineItem imports HttpCallback, ApiClient and ApiError from com.nb350.nbyb.network.*. It builds NbybApiService through ApiClient.getInstance(mvpActivity).newBuilder().baseUrl(...).create(...). It finishes the postCboOperator call with .a(new SchedulerTransformer()).a(httpCallback). The callers being updated alongside it (QaItem, BottomBannerView, TeacherItem, QuickEntryView, SurveyEntryLoader and others) are all converging on net.* imports, getInstance(...).builder(), and .compose(...).subscribe(...). So this file becomes the odd one out. The unclear .a names also hide what the chain does: it applies the scheduler transformer and then subscribes the callback.

I'll switch the three imports to the net package and replace newBuilder() with builder(). The chain becomes .compose(new SchedulerTransformer()).subscribe(httpCallback). Behaviour should stay the same. A fresh service is still built per call against ServerUrls.getBaseUrl(), and the returned subscription is still handed to mvpActivity.presenter.addSubscription. Other files use onError rather than onFailure. The httpCallback here probably needs a look to confirm it overrides onError under the new callback type. A test, or at least a build, should confirm that the operation request still posts the same ApiParams and that the subscription is registered with the presenter.